Several tests each carry their own copy of the wait for a video in a RecyclerView feed to actually start playing. The push-notification test has one inline, and the small-video test has a private helper. We now also want the music tab test to check that tapping a song's MV icon opens the MV player and plays the right video. Writing the loop a third time would spread the duplication further. There should be one shared way for tests to wait for the video at a given feed position to play and then get its holder.

Right now the push receiver test builds MusicMvPlayerActivity from the started intent and finds the R.id.rcv list. It then spins waitFor, idling the main looper 100 ms per pass, until the holder at position 0 is a VideoHolder whose binding.avatarImage is GONE. That is how we tell the cover has hidden on the first frame. It then casts the holder again to read item.getId(). SmallVideoTest has a private static playing(rv, position) that does the same thing. The music MV test I'm adding needs it too, so I'll move the helper into AppTestBase as a protected static and have every caller use it.

When I lift it, I'll change one thing. SmallVideoTest's copy casts straight to VideoHolder. If the adapter ever puts another holder type at that position, that cast throws a ClassCastException inside the wait instead of just looping. The inline version here used an instanceof check, so the shared one should too. It keeps null when the holder isn't a VideoHolder and returns the holder it last saw, so callers don't need a second lookup and cast.

After that, the push test becomes a single assertion that playing(activity.findViewById(R.id.rcv), 0).item.getId() matches the pushed video's id. Its now-unused imports go: View, RecyclerView, VideoHolder, TimeUnit and ShadowLooper. SmallVideoTest drops its private copy. The MusicTest case taps the MV cover, builds the started activity, and pins that position 0 plays video "1006". The push test still checks that the notification opens the right video. Probably SmallVideoTest's now-unused imports need a look as well.